The editor's selection-index field is named `selectedChunkIndex`, and it needs to become `selectedIndex`. Every reader and writer must use the new name. The drag listener, trim callbacks, menus, volume handling and the add-button layout in the list view all depend on this field, so any of them left on the old name would break.

In the list view's layout logic, `activity.selectedChunkIndex != -1` decides two things: the cap on the add button's right edge, `maxAddRight = container_width - maxAddSize - margin`, and the right padding that keeps the button next to the last item. The field is being renamed on the activity, so these two reads have to follow or the view won't compile. The comparison against -1 and both formulas stay as they are. Only the identifier changes, so no-selection still means -1.

The same mechanical swap goes everywhere else the field is used: TypesetManager's volume routing, EditorDragListener, ChunkSelectionListener, MenusManager, EditorTailorCallback, and the Kotlin VolumeChangeFragment. A build is the main check. A quick layout test should confirm that with a selection, the button's right padding still equals `container_width - maxAddSize - margin - child.getRight()`. Without a selection, it should keep the behaviour it has now.